The click handlers on the no-connection dialog have positional names, onFirstButtonClick and onSecondButtonClick, that don't say what each button does. The related setup methods in FirstActivity are just as vague. Rename them after their behaviour so readers can follow the flow without tracing the click dispatch.

In NetworkChangeListener, the first handler dismisses the dialog and calls listener.onReceive with the same context and intent, so it retries the connectivity check. The second handler only dismisses the dialog. They are named by button position, which makes you read NetworkDialogClickListener's switch on kind to learn which is which. I'm renaming them onRetryClick and onNoClick. The bodies and parameter lists stay the same, so nothing behaves differently. The FirstActivity methods have the same problem. runOnCreateSetup only calls FirebaseApp.initializeApp, so it becomes initFirebase. runCheckAndProceedSetup decides where to navigate and reschedules itself after 4000 ms when it can't load, so it becomes openNextScreen.

This is a pure rename, so every caller has to move with it. That means the switch in NetworkDialogClickListener, FirstActivityRunnable's switch, the Thread and Handler method references in FirstActivity, and the self-rescheduling postDelayed in the failure branch. I should also search the project for other references, reflective or in XML, though I expect none. A compile plus a quick check that Retry re-runs onReceive and No only dismisses is enough.